The wallpaper screen has two faults. First, picking an image whose cursor comes back empty, or lacks the requested column, crashes the app instead of failing quietly. Second, the saved-contacts grid shows entries whose keys contain "_blur" from the "VideoSave" preferences as though they were contacts. Picking should not crash, and the grid should list only real contacts.

In the image-picker result handling I query the content resolver, then call cursor.moveToFirst() and ignore what it returns. After that I read cursor.getString(cursor.getColumnIndex(projection[0])) directly. If the cursor has no rows, or getColumnIndex gives -1, getString throws. I resolve the column index first. I read the string only when moveToFirst() succeeds and the index is non-negative, and otherwise I leave path null. The existing `path != null` check already handles the failure case, so nothing downstream needs to change. I still close the cursor on every route through that code.

In the contacts listing, every key from the "VideoSave" SharedPreferences goes into currentContacts, and that includes the "_blur" keys, which are companion settings and not contacts. I keep logging every entry so debugging output stays complete. I add a key to the list only when it does not contain "_blur", and I update the comment so it says this. The other choice would be to store the blur flags in a separate preferences file. That would mean migrating data that is already saved, so filtering where the list is built is simpler.

One edge case: if the only saved keys are "_blur" ones, the list ends up empty. That should then fall through to the existing no-contacts handling, but I need to check that the emptiness check comes after this loop.

Tests should cover an empty cursor, a missing column, and a preferences file holding both a contact key and its "_blur" counterpart, where only the contact appears in the grid.